The test HTTP helpers only accept a TestServerInstance, so the client/server harness (ServerHarness) cannot use them. Instead it carries its own copies of login, Basic-auth API calls and upload plumbing, built from raw HttpClient, cookie handling and JSON parsing. I want any started test server that can report its web URL to work with the same helpers: availability wait, form sends, byte sends and login. Byte requests must also be able to carry a user. Then the harness and its tests can drop their duplicated HTTP code and behave the same way against both kinds of server.

Right now every public entry point of TestWeb takes a TestServerInstance: awaitUp, both send overloads, sendBytes, login and the private request builder. The only thing any of them uses from the server is getWebURL(), which request feeds into URI.create. So the coupling to that one concrete class buys nothing. ServerHarness, which starts a full server with client nodes, can't pass itself in. That is why it has its own webUpload that logs in by hand, pulls the CSRFToken out of the JSON and builds the request, and why its tests call a separate server.api(user, password, path).

I'll add a small nested interface on TestWeb with just getWebURL(), and make every helper take that interface. This is better than overloading each method for ServerHarness, which would double the surface. It is also better than making ServerHarness extend or wrap TestServerInstance; TestServerInstance is final and sets up a different environment anyway. Nesting the interface in TestWeb keeps it close to the only code that needs it. TestServerInstance already has a matching getWebURL, so it only has to declare the interface and gain an @Override. ServerHarness implements it by returning the loopback URL built from its webPort, the same base string webUpload builds today.

sendBytes currently always passes a null user to request. For harness uploads and other authenticated byte traffic, I'll add a sendBytes overload that takes a user and keep the old signature as a thin delegate passing null. That way existing callers stay unchanged. The argument order has to stay unambiguous. The old form is (server, path, body, headers...) and the new one is (server, path, user, body, headers...), so a String user and a byte[] body don't clash at overload resolution. A call passing a literal null in the third slot could still be ambiguous, though, so I'll check existing callers.

Across the harness, the raw HttpClient, HttpRequest, URI, CookieManager, URLEncoder, Base64 and JSONObject imports become dead once webUpload moves onto TestWeb. In ClientServerServicesTest, the server.api calls turn into send(server, "GET", path, "user:password", null). The user string uses the colon-joined form that send's Basic auth expects. Whether ServerHarness.api can be deleted afterwards depends on any remaining callers, which I still need to check.

For tests, the existing TestServerInstance suites should pass untouched, which shows the interface change kept behaviour intact. The converted ClientServerServicesTest cases should pin down that Basic auth through send reaches the harness's API. That covers the device delete returning 200, the configuration store returning 201 and the LDAP-group lookup finding "Staff". A harness upload through TestWeb should show up in the folder.